The fact-measurement setters in this class wrap every old and new value in freshly constructed wrapper objects (new Long, new Integer, new Float, new Boolean) before firing property-change events. Those constructors are deprecated and draw compiler warnings. They also force the old value to be unboxed, which would throw if a field were still null. I want the setters to pass the values straight through, with the same events reaching listeners. The sibling measurement classes should be cleaned up the same way. I'd also like the oddly spelled "sdqDevSum" accumulators in the standard-deviation code given clearer names.

Every setter here follows one pattern. It keeps the current field in a local temp, assigns the new value, and calls pcs.firePropertyChange with the property name, new Wrapper(temp) and new Wrapper(param). For most setters temp is already a Long, Integer or Float, and the parameter is already boxed or a primitive. So the wrapper constructor either unboxes and reboxes an object for no reason, or boxes a primitive by hand. These constructors are deprecated, so each setter adds to the warning noise. More importantly, new Long(temp) with a Long temp unboxes it. If the backing field is a nullable wrapper that hasn't been set yet, which is probably true for some of these, the first setter call throws a NullPointerException before any event fires.

The simplest fix is to hand temp and the parameter straight to firePropertyChange. I have to check which overload the compiler picks. For the Long/Integer setters, both arguments are reference types, so the strict phase of overload resolution already matches the (String, Object, Object) version and nothing is unboxed. That makes a null old value harmless. For the float setters, a Float temp and a float parameter need boxing, so the Object overload is chosen in the boxing phase. The int overload doesn't apply, because float cannot narrow to int. For setJustCompleted, temp and the parameter are both primitive booleans, so the (String, boolean, boolean) overload applies. It boxes internally and fires the same event as before.

The Object overload skips firing when both values are non-null and equal. The old code passed fresh objects, so it had the same equals-based suppression. Listeners should see identical behaviour. The one difference is identity: they now get the instances the object actually holds, not copies. That only matters if some listener compares with ==, which is worth a quick look among the registered listeners but seems unlikely. I'm not changing any setter's parameter type or the order of store-then-fire, and the property names stay exactly as they are.

FactMeasurementLpsd and FactMeasurementSystem have the same deprecated-wrapper pattern in their setters, so they get the same treatment for consistency. In Lpsd the parameters and fields are primitive ints. There a plain int temp is the natural type, and the int overload of firePropertyChange will then be used.

While I'm in this file, the standard-deviation block names its accumulators sdqDevSumUpload and so on. The meaning of the "d" is unclear; these are simply sums of squared deviations. I'll rename them to sqDevSum* throughout the loop and the Math.sqrt calls. This is purely a rename. The arithmetic stays the same: the population variance divides by size, not size - 1, as the existing comment explains.

A test should pin down several things. Setting a property with a listener attached should deliver an event whose old and new values equal the previous and new field values. Setting the same value again should not fire. Calling a setter while its field is still null should not throw, at least for any fields that can actually be null. The setJustCompleted path should still report boolean changes. For the statistics, the worked example in the comment is a good fixed case: upload rates of 10 and 20 should still give a stdevUpload of 5. That confirms the rename didn't disturb the computation.